The group repository, which lives in the data layer, imports the presenter base class just to learn which preference key the server's bootstrap config is saved under. The data layer should not depend on presenters. The repository should own this key itself, and the presenter side should keep reading the same stored config. Configs users already have saved must still be found after the update.

Today getBootstrappersInfoFromServer fetches the config on the io scheduler. When the result is non-null it saves it through SharePreferenceUtils.saveObject under AppBasePresenter.SYSTEM_CONFIG_KEY, and on failure it only prints the stack trace. That lookup is the only reason GroupRepository imports AppBasePresenter. So a repository reaches upward into the presentation layer, which is the wrong direction and a likely source of coupling as more presenters build on that base class. I'll declare a public SYSTEM_CONFIG_KEY on GroupRepository with the value "system_bootstrappers", drop the import, and update the Javadoc to match.

I could copy the literal into both classes, but the two keys would then drift apart silently. Instead, AppBasePresenter.SYSTEM_CONFIG_KEY should point at the repository's constant, and I still need to check and adjust it so both sides resolve to one value. The string must equal whatever key is in use today; otherwise configs already saved on devices are lost until the next successful fetch. The null-skip and keep-on-failure behaviour stays as it is. A test should pin that a fetched config is stored under the key AppBasePresenter reads, and that a failed or null fetch leaves the stored value untouched.